When I set a recovery question on the knock change screen, the answer I type is stripped of leading and trailing spaces before it is saved. If the recovery screen probably checks the answer exactly as it is entered, then typing the answer there exactly as I set it, trailing space included, may not unlock. The answer should be kept exactly as typed, so typing the same text again at recovery unlocks. An answer that is empty or only spaces must still be refused with the "answer required" hint.

Right now `saveWithQuestion` in `LockChangeActivity` trims the answer text. It then uses that trimmed value twice: once for the emptiness check and once as the stored `security_answer`. My guess is that the recovery side compares what the user types without trimming, which would make "Hill school " at setup and "Hill school " at recovery disagree. I still need to look at the recovery check to confirm that. The fix is to keep the raw text for saving and move the trim into the emptiness test only. That way a blank or whitespace-only answer still gets `answer_required`, and the custom question's trimmed check stays as it is.

I could trim on the recovery side as well, so both ends agree. But that would quietly change how answers already stored are matched. "Taken as it was typed" is also the simpler rule to explain to a user, so I'll store the answer verbatim.

The existing test in `RecoveryAndChangeTest` asserts on the stored pref value. That ties it to the storage form rather than to what the user actually gets. I'll keep a trailing space in the typed answer, "Hill school ". I'll keep the asserts for the passwords and `question_index`, but drop the direct `security_answer` assert. Then I'll check the behaviour end to end. To do that, the test keeps the `ActivityController` from `buildActivity(...).setup()` so it can pause, stop and destroy the change screen cleanly. Then it opens recovery through `openRecoveryFromTheKnockLock`, types the same text with the trailing space into `edittext_answer`, clicks `act_forget_ok`, and expects `windows()` to be empty. That needs the `ActivityController` import.